The badges screen's toolbar setup calls methods under single-letter names: `a(0, 0)` on the Toolbar, and `f(true)`, `c(true)` and `a("BADGES")` on the result of an `l()` accessor. Its status bar tinting goes through the project's own `StatusBarTinter` helper. Neither matches the public AppCompat and status-bar-tint APIs that the sibling activities are moving to. The screen should show the same toolbar and red status bar through the standard, readable APIs, so it keeps building and stays consistent with those screens.

Today `BadgesListFragmentActivity` sets up its toolbar through opaque calls. `mToolbar.a(0, 0)` is followed by `l().f(true)`, `l().c(true)` and `l().a("BADGES")`, and it's unclear what these resolve to. On SDK 19 and up, `onCreate` tints the status bar 0xFFB41622 using `StatusBarTinter`. The same pattern is being replaced in `RedeemedOfferDetail` and `OfferRSVPEvent`. There, the toolbar calls map to `setContentInsetsAbsolute`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and the tinter becomes `SystemBarTintManager` from `com.readystatesoftware.systembartint`. I'll use the same mapping here so every screen reads alike and relies on the public API, not on `l()` and the letter methods.

I'm swapping the import and constructor for `SystemBarTintManager`. It has the same `setStatusBarTintEnabled` and `setStatusBarTintColor` calls, and the SDK 19 guard and color stay as they are. In `setupToolbar`, `l()` becomes `getSupportActionBar()`. That is non-null right after `setSupportActionBar(mToolbar)`, so the call order matters and stays the same. Whether `StatusBarTinter` can be deleted depends on whether other classes still import it, which still needs a look. I also need to confirm the systembartint dependency is declared in the build. A quick check worth pinning down: the screen launches on an API 19+ device with the red status bar, the "BADGES" title, a back arrow, and no content inset on the left.